Pinging a server that does not answer is supposed to give up after 2000 ms and report 2000. Instead, the wait lasts as long as the HTTP client's own timeout, which stalls server selection. The 2000 ms limit should actually hold.

Right now `ping(server.serverStatusUrl)` runs directly inside `withTimeoutOrNull(2000)`. The ping is probably a blocking OkHttp request, and a coroutine timeout cannot interrupt blocking code. It only checks for cancellation at suspension points, and the blocking call has none. So the block returns only when the request finishes or the client's timeout fires, and the `?: 2000` fallback arrives late or not at all. The comment above that code promises behaviour the code does not deliver.

I'll start the blocking call in a separate coroutine with `async` on `Dispatchers.IO` and have `withTimeoutOrNull` wait on `await()`. Awaiting is a suspension point, so the wait ends at 2000 ms. The request itself keeps running in the background until the client's timeout ends it. That costs an orphaned IO thread per slow server, which I accept here. Cancelling the OkHttp call or shortening the client timeout would reach further into `ping`.

Exceptions thrown by `ping` surface through `await()`, so the existing surrounding `try` should still see them. That catch block is worth a quick check.

A test should point at a server that never answers and assert two things: the result is 2000, and it comes back close to 2000 ms rather than after the client's timeout.